When the app opens from a push notification, the open event should be reported once per intent. Today an intent already reported can be reported again when an activity is created with the same intent, for example after recreation. That inflates notification-open analytics.

In onActivityCreated I read activity.intent and return early if it is null or already in seenIntents. Then I pull the extras and report only when the marker key is present and the id extra is a non-null String. Nothing ever puts an intent into seenIntents, so the membership check never matches. Every creation that reuses the same Intent object, such as recreation or rotation, reports the open again.

The fix is to set seenIntents[intent] = true right after the guard, before looking at extras. I mark it there, not only after a successful send, so intents without extras or without the key are also skipped cheaply on later creations. Because seenIntents is a WeakHashMap, entries disappear once nothing else references the Intent, so nothing builds up. The comment needs to say that any intent passing the guard is added. A test should create two activities with the same push intent and assert exactly one event is logged.